The exercise details fragment in workout mode keeps its vertical video control in a field called videoControl3. The name doesn't say what the field is, and it differs from the binding it comes from, videoControlLayout. The progress-updater comment also refers to the player methods as a0() and b(), which are meaningless to a reader. Rename the field so it matches the view it wraps, and fix the comments so they name the real player calls. The goal is code the next maintainer can follow without guessing. Behaviour must stay exactly the same.

Today the fragment stores its CustomVerticalVideoControl in a private field named videoControl3. initVideoControl assigns it from binding.videoControlLayout, shows the back button, and sets onVideoBackClick as the back listener. updateToolbar calls initVideoControl, and the field's Javadoc and an inline comment there explain that onCreateView must call updateToolbar before initPlayer and bindExerciseDetails, because both read the field. From then on the field is used in several places. bindExerciseDetails uses it for setLowerVisible when the exercise has a video. initPlayer passes it to bindVideoControl. onControlsVisibilityChanged sets its visibility for horizontal videos. The upper-controls path calls setUpperVisible on it.

The trouble is readability, not behaviour. The numeric suffix tells a reader nothing about which view this is. The sibling exercise fragment has the same problem with its own field, videoControl2, so the numbering hints at a series that isn't really there. The progress updater Javadoc describes the current time as a0() and the duration as b(). Those names match nothing a reader can find on the player. What the runnable actually shows are the current position and the duration.

The simplest fix is to name the field after the binding property it holds, videoControlLayout. That way the assignment, binding.videoControlLayout into videoControlLayout, reads as an obvious one-to-one mapping. I could pick something more descriptive such as verticalVideoControl, which is the name I'm using in the sibling fragment because its binding property is verticalVideoControl. Here the layout id is videoControlLayout, so mirroring it keeps each fragment consistent with its own layout. A local variable or reading binding.videoControlLayout directly everywhere would also work. I'd rather not restructure, though. The field and its documented initialisation order are part of how onCreateView is set up, and this is meant to be a pure rename.

Every reference has to move together. That means the declaration, the three statements in initVideoControl, setLowerVisible, bindVideoControl, setVisibility, setUpperVisible, and the two comments that mention the field by name: the one in initPlayer and the one above initVideoControl in updateToolbar. If a comment is missed it will point at a field that no longer exists. The Javadoc for progressUpdater should say getCurrentPosition() and getDuration(). The rest of it stays as it is: the 100 ms cadence, and that the cycle stops when getExoPlayer() returns null.

There are no real edge cases, because the field is private and only this class uses it. The initialisation-order constraint is unchanged, and I'll leave the explanatory comments intact, apart from the name they mention. The change rides alongside the matching rename in the exercise fragment and a comment cleanup in the activity's confirmLeave Javadoc. Those are separate edits, though, and nothing here depends on them.

A test has nothing new to pin down in logic. The checks worth running are that the class compiles, and that existing coverage of the video controls still passes. That coverage includes the back button and its click handling, lower controls hidden for vertical videos and shown for horizontal ones, visibility forwarding for horizontal videos, and the progress text updating while the player exists.